The accessors on the top-level game class have names that don't match what they return. getFontsManager() returns the GameModel. getGameData() returns the localized text source. getContext() hands out the player preferences. getBackgroundScreen() returns a Background that isn't a screen. getPartyScreen() returns a PlayerSession. Every screen reads from these, so anyone working on a screen has to look up what each call really gives back. That makes mistakes easy, such as treating preferences as a platform context. The wanted outcome is that each accessor and backing field is named for what it holds, and that behaviour is unchanged everywhere.

Today this screen reaches into the game object through several misleading accessors. The reminder task pulls a random hint line via game.getGameData().getText129(...). The EventRelay controller is built from game.getFontsManager(). The background image takes its drawable from getBackgroundScreen().getTulle(). getStatusText maps each Effect that has a message to a string through getGameData(). The repopulate method, which the comment refers to as populateLabels, reads several values through getContext(): the card-back-changed flag, dialog-off, last-round-off and the take-cards delay. It also passes getGameData() to pointsDialog.onShow.

The cause is just naming in the owning game class. Its field called fonts is a GameModel, gameData is a SaveBase used as the text source, and context is a PlayerControls. The getContext() accessor serves up the preferences: every call site uses it for prefs-style methods like isDialogOff and getTakeCardsDelay. It probably returns the GamePrefs field named prefs, but I still need to check its body. getPartyScreen() returns a PlayerSession. None of these names tell the reader what they will get.

I want the accessors renamed to describe their return values: getModel, getTexts, getPrefs, getBackground and getSession. The backing fields follow the same pattern, with fonts becoming model and gameData becoming texts. The constructor parameter and field for PlayerControls become controls, so they stop competing with the prefs meaning that "context" has picked up. Another option is to add correctly named accessors and keep the old ones as deprecated delegates. That would avoid touching every screen at once, but it leaves two names for the same thing, and the old names keep misleading people. Every call site is inside the project, so a straight rename is cleaner. Wrapping the fields in new types isn't needed either, because the types themselves already have sensible names. Only the accessors and fields are wrong.

On this screen the work is mechanical and there is nothing to add. Each getGameData() call becomes getTexts(), getContext() becomes getPrefs(), getFontsManager() becomes getModel(), and getBackgroundScreen() becomes getBackground(). The comment near trickNumber says changes "in the context" take effect only after the next repopulate. It should say prefs so it matches the new name. The consume-style call consumeCardBackChanged resets a flag as it reads it, and it stays a single call in the same place, so the card-back refresh behaves exactly as before.

Other files need the same treatment. Another GameScreen implementation uses getText18 in goBack and uses the prefs and tulle accessors when it repopulates. CreateRoomScreen and PartyListScreen set their background drawable from getBackgroundScreen(). The game class's own startGame call and its controls delegations such as shareRoom, showAd and getTitle must use the renamed fields. I also need to search for any caller of getPartyScreen. The compiler will flag any I miss, since the old names won't exist any more.

No logic changes, so a test should pin down equivalence. Status text for each Effect still comes from the same text IDs, with an empty string for effects that have no message. onCount still increments the stat and plays the finish sound. Repopulating still applies the dialog and last-round settings and caches the take-cards delay from prefs. A build with no remaining references to the old accessor names is the main check.